Decoding a category 004 safety-net message has two faults. When the FSPEC fails to decode, the call returns -1 but leaves the error fields unset, so callers cannot tell why it failed. In raw special-purpose mode, the SP field is decoded into the decoded SP item and the raw SP item stays empty. Both FSPEC failures and raw SP decoding should report and behave correctly.

At present UNSERIALIZE calls fspec.UNSERIALIZE and returns -1 on failure without touching sErrorType or iErrorType. The header comment even records that gap as expected behaviour. Callers that inspect those fields after a failed decode probably see stale or empty values. I will set sErrorType to "Error in i004_fspec.UNSERIALIZE" and iErrorType to i004_error.i004_fspec_error before returning -1. That follows the message pattern the other item failures probably use. The comment line about the FSPEC gap then no longer holds and has to go. I need to check that i004_fspec_error really exists in the i004_error enum.

The second fault is in the SP branch. With config set to DecodeSP_config.DecodeSPRaw it calls i004_SP.UNSERIALIZE, so that branch does exactly what the decoding branch does, minus its second call. The fix is to call i004_SP_RAW.UNSERIALIZE there instead. The other branch calls both and keeps the length from the raw call, and I leave that alone. Tests should cover two cases. A truncated or invalid FSPEC must return -1 with the fspec error type and message set. A message with SP present, decoded in raw mode, must fill i004_SP_RAW and return the same total length as before.